The job-apply view model test applies to job "5" and then expects the "您已應徵過此職缺" tip. That job can no longer be used for this check, so the test is wrong or flaky today. It needs to target a job the signed-in test member can still apply to, so the test reliably checks the success path.

Right now the test signs in through InquiryMember and builds a JobApplyViewModel over a real JobApplyRepository. It submits ApplyForJobData for job id "5", waits for ApplyState.Success("應徵成功"), and then reads getActiveData("5") expecting the tip "您已應徵過此職缺". Because it runs against live data, job "5" is probably unsuitable now. It may already be applied to or inactive for this member, so the apply step no longer ends in Success and the test fails for reasons outside the code.

The smallest fix is to point both the submission and the follow-up lookup at another job id, "7". The two ids have to match, or the tip assertion would check a different job. I am keeping the other fields, the expected success message and the tip text as they are. The test should still confirm both that applying succeeds and that the job then reports it was already applied to. Since the test depends on backend state, the new id may need changing again later.